The post list screens carry local names that say nothing about what they hold. In the memory-posts screen, each feed cell's binding variable is called homeDianziItemBinding, a leftover that suggests some unrelated "home" item. The countdown timer's tick callback takes a bare parameter named l. Other screens have the same problem, such as a field called tableUserModel. Rename these so each one says what it holds: the binding for a post cell, and the milliseconds left on the countdown. The goal is code that is quicker to read and safer to edit, with no change in behaviour.

In the memory-posts controller, tm_onBindViewHolder casts holder.binding to CellNomralDynamicItemBinding and stores it in a local called homeDianziItemBinding. That local is then used about twenty times. It sets the image RecyclerView adapter, fills the name, age, content, comment-count and read-count views, sets the goodButton selected state and like count, and attaches two click listeners: one that toggles the like and one on the root view that opens BLMPostDetailController. The name has nothing to do with posts, so it is the first thing a reader trips over. Separately, the CountDownTimer's onTick(long l) divides l by 1000, passes it through Math.toIntExact and writes the result into countDownButton. A one-letter l is also easy to misread as 1.

The cause is just naming. Nothing is broken at runtime. I'll call the cell binding postBinding and rename the tick parameter to millisUntilFinished, which is the name Android's CountDownTimer uses for that argument. Other screens need the same cleanup. BLMMinePostsController binds the same CellNomralDynamicItemBinding and also calls it homeDianziItemBinding, so it gets postBinding too, and both feeds end up reading the same way. BLMOtherUserDetailController's tableUserModel field becomes userModel. In BLMUnlockPhotoStep2Controller the code reads photoDataModel.tableUserModel, so that field on the photo data model has to be renamed to targetUser, and every reader of it has to follow. Other files probably reference it as well, so I need to search the project for every remaining use before I finish.

I could have gone for something longer, like dynamicItemBinding to match the layout name, or just binding. The inner image adapter creates its own bindings for the image cells, so a bare binding would be ambiguous inside the nested anonymous classes. postBinding is short and makes clear it is the outer cell, not an image item. I won't restructure anything else along the way. The duplicated setText in both like branches, the typo'd view ids such as conetntTextView and imageRecicleView, and the dataSouce spelling all stay as they are. Those ids come from the generated binding class, and renaming them would mean touching layouts.

The edge cases are the anonymous inner classes. The goodButton onClick listener captures the binding local, so the renamed local must still be effectively final, and it is, because it is assigned once. The captured model is unchanged. The comments explaining why a fresh image adapter is set on every bind, and why the like count is read again after toggling, should stay next to the renamed code, since they still hold. For the timer, the arithmetic stays exactly the same. Integer division still truncates, and the existing comment about toIntExact not overflowing still applies. I'll make sure no other local in onTick's scope already uses the new parameter name.

Because the model field rename crosses files, the compiler is my main check. Any reference I miss to tableUserModel on the photo data model will fail the build, and the same goes for the activity field. Reflection or serialization that depends on the field name would not fail the build, so I should look at how that model is created and passed between screens before renaming it.

For tests, a rename should be observably identical. The memory-posts feed should still show the name, avatar, age, content, comment count and read count for each post. Tapping like should still flip the selected state, show the right toast and update the count, and tapping a cell should still open the detail screen with that post. The countdown button should still tick down from 10 the same way it did before. On the unlock step-two screen, the name, age badge colour by gender and avatar should still come from the same user.